The square's main-page post list fragment has fallen out of step with its base tab fragment, whose overridable hooks now go by different names. Its overrides for initial load, load-more, refresh, the empty view and the loading/empty flag no longer match, so it stops compiling or stops being called. It should plug into the updated base class again and keep its paging, refresh and empty-view behaviour.

Today SquareMainPagePostFragment overrides getData, getLoadMoreData, getRefreshData, setEmptyView and showLoadingView from SquareTabFragment. The base class hooks probably now go by other names: loadInitialData, onLoadMore, onRefresh, refreshFollowIfEmpty and shouldShowEmpty. I need to confirm that against the base class. Because each one is marked override, the stale names break the build. The simplest fix is to rename the overrides and keep their bodies as they are. Initial load still reads INTENT_SNUID and INTENT_TYPE from the arguments and fetches. Load-more still increments page before fetching. Refresh still resets page to 1 and attaches the scroll listener again. The empty-view body still inflates layout_gift_empty without attaching it to the recyclerview's parent. The flag override still returns false. A compatibility shim in the base class would only keep the old names alive, and sibling fragments such as the theater post fragment are being moved to new names as well.

The new names do not obviously mean the same as the old ones. "refreshFollowIfEmpty" and "shouldShowEmpty" read differently from "setEmptyView" and "showLoadingView", so I still need to check where the base class calls them and what a false return now suppresses. A test should pin down a few things: page goes 1, 2, 3 on load-more and back to 1 on refresh. The empty view appears when the list is empty. The first load uses the snuid from the arguments.